In upgrade action 350003, a failure while deleting the code extension is only logged. The transaction callback then returns normally and may commit partial changes. Any such failure should abort the transaction so that no half-finished deletion is persisted.

Inside doInTransaction, the deletion work that uses getHibernateApi is wrapped in a try/catch. The catch logs the exception through LOGGER.error and swallows it, and the comment says so on purpose: the callback always returns normally. So CarinaPersistenceCallback sees success and probably commits whatever was flushed before the failure. That can leave the code extension data half-deleted, and the upgrade looks successful. I keep the log line so the message and stack trace still appear. Then I rethrow the exception wrapped in a RuntimeException, because doInTransaction cannot throw checked exceptions. Simply removing the try/catch would lose the specific log message. I also update the comment to match the new behavior.

I still need to check how pt.invoke and the returned MessageCollector handle an exception coming out of the callback. I need to know whether it rolls back and propagates, or turns the failure into a message, and whether the upgrade runner stops on it. A test should make a delete step fail and assert two things: nothing is committed, and the failure reaches the caller.